The API interface files import Retrofit annotations, OkHttp bodies and Rx types from short package names like dg, hf, mc, ag and zd, which are unclear and probably do not resolve against the project's real dependencies. These interfaces should import from the actual libraries so the API layer compiles and works.

Right now this interface takes `Body`, `GET`, `POST`, `Multipart`, `Part` and the other HTTP annotations from `dg`. It takes `Response` and `Single` from `ag`, `MultipartBody` and `ResponseBody` from `hf`, `Observable` from `mc`, and `EmptyResponse` from `zd`. None of these names says which library it means. The fix is to point each one at its real home: `retrofit2.http` for the annotations, `retrofit2.Response`, `okhttp3` for the bodies, and `io.reactivex.rxjava3.core` for `Single` and `Observable`. `EmptyResponse` belongs with the other API models in `com.main.modelsapi`, so it should probably live there. I'm changing imports only, not adding aliases or wrappers, because the method signatures already use these types under their plain names.

The same import pattern appears across the whole `com.main.apis.interfaces` package, so every sibling interface needs the same edit. In the checkout interface, `HistoryResponse` also moves to `com.main.modelsapi`. RxJava3's `Single` can't emit null, so `Single<UserResponse?>` in `IUsersApi` has to become `Single<UserResponse>`. Callers relying on a null result still need a look. A test should build a Retrofit instance with the RxJava3 call adapter and create each interface, to confirm the annotations and return types are accepted.